The home-screen shortcut tests cannot show that pinning or launching a shortcut really works. The pin-confirmation test builds a fake pin request by reflecting into hidden framework classes. It only checks that "accept" was called, not that the shortcut ends up pinned. The settings screen's shortcut picker and the shortcut launch activity cannot be tested past the permission check, because the test device has no working shortcut service. I want the tests to run against a device that behaves like a real shortcut service, and to assert what users actually see.

Right now `ShortcutActionTest` makes its own `LauncherApps.PinItemRequest`. It loads the hidden `android.content.pm.IPinItemRequest` interface by name and wraps it in a `java.lang.reflect.Proxy` that answers `isValid`, `accept` and `getShortcutInfo`. It then calls the hidden constructor through `ReflectionHelpers.callConstructor` with `REQUEST_TYPE_SHORTCUT`. `PinShortcutConfirmActivity` reads that request from `EXTRA_PIN_ITEM_REQUEST`, and the test checks a `boolean[]` flag that the proxy sets on `accept`. This depends on framework internals that can change between SDK levels. All it proves is that a method was called. Whether the system now holds a pinned shortcut stays unknown.

The bigger need is shared. The settings test for the shortcut picker should go past the "default launcher required" toast, pick a shortcut from a dialog and see it pinned and placed on home. `ShortcutLaunchActivityTest` should check that launching a shortcut starts its intent with `FLAG_ACTIVITY_NEW_TASK`. Both need a `LauncherApps` that keeps dynamic shortcuts, records pins, answers `getShortcuts` queries and starts shortcuts. Writing a fresh reflective proxy in each test would copy the fragile part three times. So I'll add one shadow, `launcherapps.ShadowDeviceLauncherApps`, and turn it on per test class with `@Config(shadows = ...)`. It will give a `requestPinShortcut(ShortcutInfo)` helper that returns the confirm intent the system would send. Accepting that request should leave the shortcut pinned in the shadow's state. The reflection moves into that one place, and the tests only touch public API.

In this test, `pinRequest` and the `Proxy` and `ReflectionHelpers` imports go away. The confirm intent comes from `ShadowDeviceLauncherApps.requestPinShortcut(pinned)`. The `accepted[0]` assertion is replaced by a real query. I set `setHasShortcutHostPermission(true)` on the `LauncherApps` shadow, then call `getShortcuts` with a `ShortcutQuery` on `com.example.mail` and `FLAG_MATCH_PINNED` for `Process.myUserHandle()`. I expect the first result's id to be "compose". The wait for "Compose [com.example.mail]" on home and the database check after it stay as they are.

Ordering matters here. The permission is only granted after the activity has already accepted the request. So the shadow's accept path probably must record the pin without checking host permission, just as the real request does. Only the query side needs the permission. I'll keep the permission call right before the query so that stays clear. The user handle used to store the pin has to match `Process.myUserHandle()`, or the query will come back empty. `get(0)` also assumes exactly one match, or at least that the pinned one comes first. With a fresh environment per test that should hold. The activity must still finish right away, so `isFinishing()` stays asserted.

Other parts move with this. The settings picker test and the launch activity test get the same `@Config`. They seed shortcuts through `addDynamicShortcut` with a package context from `createPackageContext("com.example.mail", 0)`, so the package has to be installed first through `LauncherHost.installApp`. Whether the stock shadow's `startShortcut` already starts the shortcut's intent still needs a look. If it doesn't, the new shadow has to, and it must add `FLAG_ACTIVITY_NEW_TASK`, because the launch test checks that bit.

The tests then pin down outcomes, not calls. A confirmed pin request leaves a pinned shortcut the host can query and a visible home entry. A shortcut picked in settings goes through that same path. Launching a shortcut starts an intent equal, by `filterEquals`, to the one it was built with, in a new task.